The test helper that taps a view only waits out the app's 500 ms tap debounce and then calls performClick. It never checks that a user could actually reach the view. A test can therefore pass by clicking something that is off-screen, hidden, on a pager page not currently shown, or blank. Taps in the Robolectric tests should fail loudly unless the view, once scrolled into view, lies on the screen and visibly shows something, such as text, a hint, an image or a background. The error should name the view.

Right now tap sleeps 510 ms, calls performClick, and idles the main looper. That proves the click listener works, but not that the flow is one a user could follow. Some tests build an activity directly, and some click adapter rows that were never attached. Others hit a ViewPager child that isn't the current page. I want tap to refuse these. First I ask the view to scroll itself on screen with requestRectangleOnScreen over its full bounds, done immediately, and then idle the looper. After that I require isShown, a non-empty getGlobalVisibleRect, and an intersection of that rect with the display metrics' width and height. This way views inside scroll containers still pass, while views that truly can't be reached don't.

Being on screen isn't enough. A zero-content layout or an empty TextView isn't something a user would aim at. So I add a recursive check. It accepts a visible view with a background, an ImageView with a drawable, or a TextView with non-empty text or hint (which covers empty EditTexts). For a ViewGroup, it accepts any visible child that passes the same check. Views not VISIBLE are rejected at every level. When the tap is refused, the error uses the resource entry name when the view has an id and falls back to toString when it doesn't. It says either "is not on the screen" or "shows nothing", so the failing test points straight at the view.

This will break tests that relied on the old looseness, and they need to move to real paths. The profile test should go from the home screen's mine tab through tv_edit. The refund test should open the order detail and use tv_left. The measure log test should tap an attached list child. The banner test should set the pager page before tapping its child. The AccountTest pager switch should probably not animate. Places that called performClick directly should route through tap as well.